The premium header binding no longer fits the shared binding infrastructure. It tags its root with an identifier of unclear origin instead of the standard data binding tag, and it implements the click callback under a method name the shared click handler no longer uses. It should again compile against that infrastructure, and clicks should reach its view model.

Right now PremiumHeaderBinding tags its root view with d1.a_2.dataBinding. That name is unclear and does not match the rest of the project. Its click stub is _internalCallbackOnClick(int, View), which dispatches on sourceId, and the ClickHandler instances built with ids 1 and 2 are meant to route through it. The sibling bindings are all moving to androidx.databinding.library.R.id.dataBinding for the tag and to onClick(int, View) as the ClickHandler.ClickCallback method. Because of that, this class probably no longer satisfies the interface, and the root tag would not match what the library looks up.

I'll do the same here and keep the switch body as it is, so ids 1 and 2 still map to the same cases. The comment that names _internalCallbackOnClick goes stale and needs a look. Any other binding still using the old names needs checking too. A test should create the binding, confirm that the root's dataBinding tag returns it, and confirm that clicking the primary button calls the view model.